The chat database class does not build against the Room and SQLite support libraries the project depends on. It refers to types and methods with short, unclear names where the library's real open-helper, configuration, database and migration types belong. This blocks the chat module now that the DAO and the open-helper delegate use the proper API. I want the class to compile against the standard library API with its behaviour unchanged: the same schema hashes, the same tables cleared in the same order, the same checkpoint and vacuum afterwards, and no auto-migrations.

The class extends Room's database base, and this change touches four of its jobs. It builds the open helper, clears every table, creates the invalidation tracker and lists auto-migrations. Each job does the right thing, but it does it through names like b2.e_2, A2.b_2, b2.c_2, b2.b_2 and X1.a_2, and through calls such as o, T, S and g0. It is unclear what those resolve to, and they do not match the androidx Room and SupportSQLite API. The neighbouring code already uses that API: the DAO calls insert on its adapters, and the delegate uses SupportSQLiteDatabase.execSQL. This class is the odd one out, so it does not fit with them.

createOpenHelper does the same work under new names. It wraps the delegate in a RoomOpenHelper with the two hashes, which stay byte for byte the same, because Room checks them when it opens the database. It builds a SupportSQLiteOpenHelper.Configuration from the context with the database name and the open helper as callback. Then it hands that configuration to the configured factory's create method. The old builder set short-named fields, b and e, by hand. The fluent builder with name and callback says the same thing, and it will not break if those field names differ.

In clearAllTables the mapping is direct. S becomes getWritableDatabase, o becomes execSQL, T becomes query, and g0 becomes inTransaction. I keep the structure as it is. The foreign-key deferral pragma comes first, then the six deletes in their current order: label, newchats, actor, newlayout, chatLayout, selectedLanguage. The finally block still ends the transaction, runs the wal_checkpoint query and closes its cursor. Only after that does it try VACUUM, and only when the connection is no longer inside a transaction. That guard matters in one case. If clearAllTables runs inside an outer transaction, endTransaction leaves it still open, and VACUUM would fail there. So I keep the check as it is rather than running VACUUM unconditionally.

The invalidation tracker keeps the same six table names and the two empty maps. getAutoMigrations returns an empty list typed with Migration instead of the unclear array type. I also make createOpenHelper and createInvalidationTracker protected, so they match how the base class probably declares them. This needs a quick look at the Room version in use: narrowing an override below the base visibility would not compile. The method returns SupportSQLiteOpenHelper now, so callers of getOpenHelper get the standard type.

The imports for Migration, SupportSQLiteDatabase and SupportSQLiteOpenHelper come in. The surrounding pieces change with this class. The delegate, the insert adapter and the DAO move to the same API, and the DAO now extends a different base with adjusted signatures. Anything else that still calls the short-named methods on this database or its helper needs a search, because it will stop compiling once the types change.

A test should open the database on an in-memory or temporary helper, insert rows into all six tables, and call clearAllTables off the main thread. It should then confirm every table is empty and the call does not throw from the VACUUM step. A second check should confirm that getAutoMigrations returns an empty list. It should also confirm that the tracker reacts to writes on each of the six tables. Opening an existing version-7 file should succeed without a schema-hash mismatch.